The element wrapper for policy-period policy locations exposes its typed PolicyLocation instance only through an awkward accessor with a numeric suffix, get$TypeInstance_2(). Callers who use the natural get$TypeInstance() get the general base-class type and have to cast it themselves, and the two names for one object are confusing. The goal is for get$TypeInstance() on this element to return a PolicyLocation directly and for the suffixed variant to go away. Every property getter and setter should keep working unchanged. Classes with the same shape, such as PersonalVehicle_GarageLocation, should behave the same way.

PolicyPeriod_PolicyLocations_Entry extends XmlElement. Its constructor passes TYPE and TYPEINSTANCETYPE to the superclass. Today it offers get$TypeInstance_2(), which calls super.get$TypeInstance(), casts the result to PolicyLocation with cast(PolicyLocation.class), and returns it. Every property accessor goes through that suffixed method: the setters for AccountLocation, FireProtectClass, FireProtectClass_elem, IndustryCode, LocationNum, LocationNum_elem, TerritoryCodes and action, and the matching getters. Each one hands the instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_AccountLocation".

The problem is the name. The inherited get$TypeInstance() still returns the broad base type. So there are two accessors for the same object, and only the oddly named one carries the precise type. I want get$TypeInstance() to override the inherited method with a covariant PolicyLocation return. Anyone holding this element then gets the right type from the name they expect, and the suffixed method disappears.

The simplest fix is to rename the method in place and keep its body. The body must keep calling super.get$TypeInstance() and not this.get$TypeInstance(). Once the names match, an unqualified call would recurse into itself forever. The explicit super call reaches the base implementation, which keeps the override safe. Two things still need a look before I rely on this. First, the base get$TypeInstance() must not be final. Second, its declared return type must be a supertype of PolicyLocation, since Java only allows a covariant override in that case. The existing cast through cast(PolicyLocation.class) suggests the relationship holds, but I want to confirm it.

Another option is to keep get$TypeInstance_2() and add an override that delegates to it. I'd rather not. That keeps two names for one thing, which is exactly the confusion I am removing. Once the rename is done, every internal accessor should call get$TypeInstance() directly. The property name strings and the casts on the getters stay exactly as they are. Only the method used to fetch the instance changes. The @Autocreate and @Autoinsert annotations on the getters are left alone.

The same pattern exists in other classes. PersonalVehicle_GarageLocation has an identical get$TypeInstance_2() and identical accessors, and another copy of the policy-locations entry class does too. They all need the same rename so the API stays consistent. I still need to search the project for any remaining callers of get$TypeInstance_2(). After this, those callers will fail to compile, which is useful because it surfaces them. Each should switch to get$TypeInstance(). If something that produces these classes also emits the suffix, it needs the matching adjustment, or the old name will come back.

A test should pin down four things. Calling get$TypeInstance() on a PolicyPeriod_PolicyLocations_Entry built from a PolicyLocation returns that same instance, typed as PolicyLocation, with no caller-side cast. Calling it through a reference typed as XmlElement dispatches to the override and returns the same object. That proves the super call does not recurse. Round-tripping a value through each setter and getter, for example setLocationNum then getLocationNum, returns what was stored. Finally, the same checks should pass for PersonalVehicle_GarageLocation, so the classes stay aligned.